In the `ComposableFactory` lambdas, cases 26 and 27 cast their argument to a type with an unclear name, `D0.I_2`, and then call a bare `a()`. Case 28 does the same with `a7.h_2`. Nobody reading the code can tell these are a Compose draw scope drawing its content, or a regex match result. Please make these lambdas state the real types and the real method names, matching the other modifier lambdas in the project.

Cases 26 and 27 are `drawWithContent` bodies. Each casts `obj` to `D0.I_2`, checks it as `$this$drawWithContent`, and calls `a()`. It then reads `B(...)` for the bar thickness and inset and draws a rounded accent bar: along the start edge in case 26, near the bottom in case 27. The `$this$drawWithContent` receiver and the order of operations tell me `a()` is drawing the composable's own content before the bar goes on top. Case 28 receives a regex match (the parameter is `it`) and feeds the matched text to `Integer.parseInt`, yet it is typed as `a7.h_2`. The behavior is fine; the names are the problem.

I will type the draw receivers as `androidx.compose.ui.node.LayoutNodeDrawScope` and call `drawContent()`. I will type the match as `kotlin.text.MatchResult`. I am using the fully qualified concrete types instead of adding an import alias or a small wrapper. That keeps these casts identical to the ones being rewritten in the other `drawWithContent` and focus lambdas, so a search finds them all alike. I am leaving `B(...)` alone for now. It probably converts dp to pixels, but that call needs its own look before I rename it.

The runtime types must really be these classes, or the casts will throw `ClassCastException`. That is worth confirming in every sibling file being converted as well. A test should render a component using each bar modifier and check two things: the content is still drawn beneath the bar, and nothing throws. Case 28 should still parse integer matches and throw `NumberFormatException` on overflow, as its comment says.